Loading a bundled image by file name leaves the underlying resource stream open after the image is read. Repeated lookups can therefore leak file handles or jar resources. The image should load exactly as it does now, but the stream must always be released afterwards.

Right now, when fileName is not empty, the method passes XdtsImageUtil.class.getResourceAsStream("resources/" + fileName) straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it. So every call leaves a stream open until garbage collection gets to it, if it ever does. I'll open the stream in a try-with-resources block and read from it there, so it closes whether decoding succeeds or throws. Switching to getResource plus ImageIO.read(URL), which closes its own stream, would also work. Keeping the existing stream call is the smaller change, though, and keeps the relative resolution against this class's package obvious.

On edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so ImageIO.read still gets null and fails the same way it does today. The empty-fileName path still returns null. Any IOException from close is probably covered by the method's existing throws clause, since ImageIO.read already throws IOException, but I should check that. A test should confirm that a known resource still decodes to a non-null image and that an empty name yields null.